When the app reads an existing text file back before appending a line, any character outside single-byte text is corrupted, so saved text does not round-trip. The old contents should come back intact. Read failures should also be visible rather than silently swallowed, and the input stream should not be left open.

Right now the read loop in fileConn pulls bytes one at a time from openDataInputStream and casts each to a char into a StringBuffer. That widens every byte on its own, so a multi-byte character turns into several junk chars. When the whole text is written back with the new line appended, the corruption is saved and gets worse on each append. The loop also never closes in, and the IOException handler is empty.

I'll keep reading byte by byte, since that is cheap enough for small files. The bytes go into a ByteArrayOutputStream and are decoded once with new String(bytes). That uses the platform default encoding, which probably matches how the write side encodes, but the write path still needs a look to confirm that. I'll close in after reading. The catch will print the stack trace. A new, empty file still skips the read branch. A test should write non-ASCII text, append a line, and check that the first line reads back unchanged.